Several practice screens misbehave in ways the tests do not catch. Pulling down on the wrong-answer list or on the error ranking may not bring in questions answered wrong since the screen opened. After a reload, a row can keep the picture of the question it showed before. Pressing back while a test is still loading, for example with no network, may not leave the screen. A question whose stem picture has a secure address may not show that picture. Each of these should work as a user expects, and a test should cover each one.

Today `reviewMyLists` favours question 1, answers question 2 wrong ("0") and notes question 3. It then checks that the first row of the wrong-answer list is question 2. That check is made against a list loaded once, so it says nothing about pull-to-refresh. It also says nothing about what happens to a recycled row. `seeKeyPointRankings` only reads the first ranking after opening. No test covers leaving a test screen whose questions never arrived, or a stem image served over https. These are the user-facing gaps I want to close here. The app-side fixes probably sit in the adapters, the ranking fragment and the test-mode activity, and those still need a look.

For the wrong-answer list, I first answer question 4 wrong ("1") and assert that row 0 is "4" with its `iv_title` image visible. Then I answer question 2 wrong, pull the `SwipeRefreshLayout` down and wait through `listOf(wrong, 2)`. Row 0 should then be "2" with `iv_title` GONE. The point is that the holder that drew question 4's picture gets bound to a question without one. If the adapter only sets visibility when an image exists, the stale picture stays, and this catches it. It also pins the newest-first order after a reload. That ordering is probably what the list already does, so it is worth asserting explicitly.

For the ranking, I add subject 91 under cid 221 with a very large `count_wrong` to the mock server. Then, for every `ErrorRankingFragment` attached to the `VHFActivity`, I pull its refresh layout and wait until "91" heads its data. I loop over fragments rather than picking one because more than one ranking tab may be an error ranking. I check each one through its own adapter. If the refresh listener is not wired, or it reloads into a detached adapter, the wait fails. Both tests now declare `throws Exception` because the pull helper probably throws a checked exception.

For back-before-load, I stop `mServer`, launch `TopicTestModeActivity` for 2111, and wait for a toast so I know the failure path ran. Then I call `onBackPressed` and assert `isFinishing`. The screen probably guards back with a confirm-exit dialog or touches question data that is null here. With nothing answered there is nothing to confirm, so back should simply close the screen. Waiting on the toast rather than idling a fixed time keeps the test from racing the load.

For the secure picture, I add category 2122 under 212 with style 10 and a single-choice subject 90 whose `images.stem` uses an https address. I then assert that `iv_stem` on the first page is visible. The stem-image logic probably tests for a plain http prefix and hides anything else. It should accept any web address. The test stays small on purpose and checks visibility only, not the pixels that load.

Other tests change alongside in the same spirit: upload failures with the server stopped, pull-to-refresh on my posts, and the circle tab's pages on a second visit. Pulling to refresh recurs across them, so `Host.pullDown` has to exist as a shared helper. It should pull a given `SwipeRefreshLayout` and trigger its refresh the way a user's pull does. The `SwipeRefreshLayout` import is needed here for `find`.